AdAdapter keeps the ad event listener in three protected fields, eventListener, listener and adEventListener, so adapters each pick one of three names for the same object. That is confusing and lets the three drift apart. Adapters should reach the listener through a single name.

Today AdAdapter declares eventListener, listener and adEventListener, and setCallbackHolder assigns the same AdEventListener to all three. The comment says they are one listener under the three names the adapters read it by. The interstitial adapters (Nend, AppLovin, Playable) use listener. The reward video adapters (AppLovin, VK, AdColony) use adEventListener. Nothing keeps the three in step except that one setter. A subclass that assigns only one of them would leave the others stale, and a reader cannot tell they are aliases without finding setCallbackHolder.

I'm keeping eventListener, making it the only field, and having setCallbackHolder assign just that. Every adapter that reads listener or adEventListener has to switch to eventListener and keep its null check. The shown callbacks for opened, closed, clicked and AdColony's show failure need this, and probably more adapters not yet converted still need a look. Once the old fields are gone, any missed reference is a compile error. A test should set a listener through setCallbackHolder and check that each adapter's opened, closed and clicked callbacks still reach it.